The discovery screen's fragment crashes with a NullPointerException when the user leaves it, or its view is torn down, while network requests are still in flight. When a late response arrives, the success and failure handlers touch view fields that no longer exist. These are the swipe-refresh layout, the task-list container and the community section's layout. The handler that stops the refresh spinner after a delay also touches the layout. Late or delayed responses should be quietly ignored once the view is gone, so that navigating away during a refresh never crashes the app.

Several request callbacks in this fragment assume the view is still alive. The top-data success handler posts MSG_REFRESH_DONE, and the handler then calls mSwipeRefreshLayout.postDelayed. The runnable calls setRefreshing(false) 200 ms later. The recent-activity callback calls mSwipeRefreshLayout.setRefreshing(false) directly on both success and failure. The task-list callback eventually works with regRe. The community callback shows or hides rl_caifuketang. If these view references have been nulled by the time a response lands (probably in view teardown, which I should confirm), every one of these paths dereferences null. The delayed runnable can fail even if the message handler ran while the view existed.

The cheapest reliable fix is an early return at the top of each success callback, keyed on the view field that callback depends on. The failure path and the runnable get an inline null check instead of a return, since each does only one thing. I could check isAdded() or getView() instead, but the crash is literally a null field. Checking the exact field each path touches matches the failure and does not depend on lifecycle details I would have to verify. Cancelling the requests, or removing handler messages, in onDestroyView would also be cleaner, but the request classes may not support cancellation. That is a larger change than this bug needs.

Some edge cases need care. In the top-data callback the guard comes before sending MSG_REFRESH_DONE, so nothing is scheduled once the view is gone. The handler still re-checks because a message may already be queued. Inside the postDelayed runnable the field is read again at run time rather than captured, so the null check there is meaningful. In the community callback the guard sits before the JSON parse. That also skips the net_busy toast, which would otherwise call getActivity() on a detached fragment. The task-list guard uses regRe, and I should confirm that is the view the rest of that callback relies on.

A test should finish the fragment's view (null the fields, or destroy the view). It should then deliver success and failure responses for each request and fire MSG_REFRESH_DONE plus its delayed runnable. It should assert that nothing throws and that no UI update is attempted.